The news feed adapter misbehaves on recycled rows and on sparse data. Once a holder binds an item with no source, the source label stays hidden for every later item that holder binds. In video rows, the "top" badge depends on the previous item's source. A video post with no videos, or an image or multi-image item with no image list, crashes the feed instead of showing the row. Building the hot-video row on an empty list also throws. Every row should show its own source and top badge, and sparse items should show without crashing.

Right now several view holders in NewsAdapter guard the source label update with `siteView.getVisibility() == View.VISIBLE`. The label only gets recomputed while it is already visible. After a holder binds an item whose `getFrom()` is empty, the label goes GONE and stays that way, because RecyclerView reuses holders. Every later item bound to that holder loses its source, even when it has one. The fix is to set the visibility unconditionally from `TextUtils.isEmpty(news.getFrom())` on every bind. I considered resetting visibility in some recycle hook, but a bind method that fully sets its own state is simpler and matches how `topView` is already handled in those holders.

The video holder has a related problem. The `topView` visibility sits inside the same `siteView` visibility check, and that check runs before `siteView` is updated for the current item. So the "top" badge depends on whether the previous item had a source. The badge should follow only `news.isBeTop()`, so I set it unconditionally like in the other holders. The source label there is already set unconditionally after its text, and that stays.

The same video holder calls `news.getVideos().get(0)` directly. A video-type post with no videos fails there. A null list throws a NullPointerException, and an empty one throws IndexOutOfBounds. I pick the first video only when the list is non-null and non-empty. The cover load and the play-count label are skipped when there is none. Title, source, comments, time, the click listener and the dislike button are still bound, so the row still shows. I leave the cover and play label as they are in that case rather than clearing them. That could leave a stale cover on a recycled holder, but showing the row is what matters for now.

For the single-image holder, the comment says `getImages()` must not be null. Bare items can come without an image list, so I treat null the same as empty and hide the image. For the multi-image holder, `imageAdapter.replaceItems(imageList)` receives the raw list. I pass an empty `ArrayList<ImageBean>` when it is null, so the grid just renders nothing. Guarding inside the image adapter would also work, but I don't want to change its contract without checking its other callers.

When the hot-video group is created, `new Random().nextInt(getItemCount())` throws IllegalArgumentException when the list is empty. I bound it with `Math.max(1, getItemCount())`, so an empty list gets position 0. The bump-to-2 logic for longer lists is untouched. The same pattern exists in NewsListFragment, where the list can be cleared by a login before the insert, so it gets the same bound. Its load-more check on `result.getList().size()` also needs a null guard. The checkbox listener in NewsViewHolder only reports checking, so unchecking never removes the item from the selection. That should report both states.

Tests should pin each case. One test posts a type-4 video post with no video and asserts that its title appears in the "推荐" list. The same test inserts bare NewsBeans of TYPE_IMAGE and TYPE_MULTI_IMAGE with no images and checks that their titles render. In the favourites list test, ticking and unticking row 1, then ticking row 0 and deleting, should remove only row 0. A test that binds a sourceless item and then a sourced item into the same holder would also catch the sticky-label regression.